The administer test suite's shared fixture helper has an unclear name, FixtureB. It tells a reader nothing about what the class provides: ids, users, roles, permissions, grants, the test system id, and the reflective `values` helper. Rename it to something descriptive so tests read naturally, and keep every test that uses it working exactly as it does now.

PortalAdminTest imports `values` statically from FixtureB. Its `@BeforeClass` calls FixtureB.id() and FixtureB.insert() to seed two t_PortalApp rows, and its user test calls FixtureB.id() and FixtureB.user(). SystemAdminTest, ProcessAdminTest, UserConfigAdminTest, AdministratorAdminTest and UserGroupAdminTest use the same class in the same way. It also provides system(), role(), roles(), permissions() and grant(). The name gives no hint of this. I'm calling it SystemFixture, since its main job is seeding data against the test system.

This is a pure rename. The helper class itself is renamed, and every static import and qualified call in each test is updated. No test logic, SQL or assertion changes. Because the change is mechanical, I'll search the whole test tree for any leftover FixtureB reference, including other test files I haven't opened yet, so nothing is left that fails to compile. Java requires the class file name to match the class name, so the file moves too. No new tests are needed. The existing suite compiling and passing unchanged is the check that behaviour is preserved.